The pusher's state callbacks are handled with bare numbers such as -100, 1, 2, 3, 5, 6, 10001 and -100001, and these are scattered across the screen-capture view, the camera push view, the screen activity and the timer and network helpers. Nobody can tell what a branch reacts to without cross-referencing comments. The codes should be readable by name, and every listener should mean the same thing by each one.

Right now ForensicsScreenView's onStateChange switches on literal ints. -100 clears the record state. 1 sets recording. 3 clears hasStartScreenCapture. 5 marks capture as started, calls startPusher and sets recording. 6 clears capture. The stop button also fires onPusherStateChange(-100001, null) so that other listeners learn the user stopped the push. The same literals appear in ForensicsVideoPushView, ForensicsScreenActivity, RtmpTimerHelper (2 and 3) and RtmpNetworkHelper (10001), and only a few places explain them in comments. I'll collect them as named constants in a PusherStateCode holder in the rtmp package, next to PusherStateListener and TXRtmpPusher. The names are PUSH_START_ERR, CONNECT_SUCCEED, PUSH_BEGIN, PUSH_STOPPED, SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED, NEED_STOP_PUSH_ERROR and CMD_PUSH_STOP_BTN_CLICK. Then each call site refers to the name instead of the number.

The constants must be Int values so they still work as when branches and equality checks. Their values must match the old literals exactly, or some branch silently stops firing. A particular risk is the -100001 value that both the stop button and the activity's afterPushStopped check depend on. The code that emits these codes probably lives in TXRtmpPusher and should use the same names. That still needs a look. While I'm in RtmpNetworkHelper I'll also rename the misspelled mNetDissconnect to mOnNetDisconnected. Behaviour should not change, so a test only needs to pin each named constant to its previous integer value.